Password reset, change and date-update requests across the trade view models all build their one-shot response listener with `NoLeakOnceListener`, but they spell it inconsistently. The reset-password dialog view model names its own class as a type argument, while the modify-password view models use the diamond form. The listener is meant to become a plain, non-generic type that takes only the owning view model, so every call site should construct it the same simple way. The module should keep building, and the reset, change and date-update flows should behave exactly as before.

In `ResetPasswordDialogViewModel`, each reset method (futures, securities, fund, VA and MT5) sends a once-message with an anonymous `NoLeakOnceListener<ResetPasswordDialogViewModel>(this)`. The overrides never use a typed reference from the listener. `onceSuccess` posts `true` straight to the outer LiveData fields such as `mFuturesResetPassword`, `mSecuritiesResetPassword`, `mFundResetPassword`, `mVaResetPassword` and `mMt5ResetPassword`. So the type argument carries no information any of these bodies depend on. The sibling view models `ModifyTradePasswordViewModel` and `ModifyPasswordDialogViewModel` write `new NoLeakOnceListener<>(this)` on anonymous classes. That form needs a Java 9 or later source level, so it is another reason to drop the parameter entirely.

The simplest consistent shape is `new NoLeakOnceListener(this)` everywhere. I considered keeping the generic and converting these call sites to the diamond form to match the other files. That ties the build to the diamond-on-anonymous-class feature and still leaves a type parameter that nothing uses. Writing the full type argument everywhere instead is noisy for no gain. Dropping the type argument only works cleanly if the listener class itself stops being generic. Otherwise these become raw types and draw compiler warnings. I still need to check that class and update its declaration, along with any code inside it that hands out a typed owner. Other callers beyond the ones I'm editing probably exist across the trade module, and they all have to move together.

The edges here are mostly about not disturbing anything else. The MT5 call keeps its fully qualified `cyvavan.mt5.RequestType.RESET_PWD_REQ`, because the short `RequestType` name already refers to the ayers gateway type in this file. Some `onceSuccess` overrides declare `throws InvalidProtocolBufferException` and some don't. Those signatures stay as they are, so the listener's abstract methods must keep allowing that exception. The failure handlers in each anonymous class stay untouched too. Any override that reached the owner through the listener's weak reference would now get a less specific type, so I need to look for such uses before removing the parameter.

For verification, the main check is that the module compiles with no raw-type warnings at these sites. Beyond that, a unit test per reset path should pin down that a successful once-response posts `true` to the matching LiveData. Both the securities and fund resets send `RequestType.RESET_PWD_REQ` through `sendStockOnceMessage`, but they post to different fields, and a test should keep those outcomes from getting crossed.